When a manager long-presses a live in the list and deletes it, the wrong row can disappear, or the wrong live can be sent for deletion. This happens if the list scrolls or is refreshed before the server answers. The row that was pressed should be the one deleted on the server and the one removed from the list, whatever the holder shows by then.

In onItemLongClick the delete callback calls liveList.remove(position). That position is the index the holder stored at bind time. The request itself is sent with live.getId(), and live is read only when the menu item is tapped. Both are fields of a recycled ViewHolder. If the holder is rebound to another row before the tap or before onDeleteLiveOk runs, they point at a different live. The server may then delete one item while the list drops another. An index also goes stale when the list changes in between, for example after an earlier delete.

I capture the pressed Live in a final local at long-press time. The same object is used for the request id and for removing it from liveList. Removing by object avoids any index bookkeeping. It could be a no-op if the list was reloaded with new instances, probably depending on how Live defines equality, which still needs a look. Still, a no-op is better than deleting the wrong row. A full notifyDataSetChanged afterwards keeps the other holders' positions in step. The reply and topic-content adapters have the same flaw and get the same treatment. A test should rebind the holder to another row before the callback and check that the originally pressed live is the one requested and removed.